The class panel toolbar has fallen out of step with the APIs it depends on. Board settings checks, the class panel main component's constructor, the page conversion and collaboration page setters, and the types the toolbar's view model facade carries have all been reshaped elsewhere, and this UI class still uses the old forms, so it no longer builds. The class should work with the current interfaces and behave exactly as before. Education boards default to teacher-paced lessons, enterprise boards start with collaboration disabled, and page previews still decode to a bitmap or null.

Right now ClassPanelToolbarUI reads boardSettings.isEducationBoard and boardSettings.isEnterpriseBoard as properties. It builds ClassPanelMain with a named argument called context, and calls setPageConversion and setCollaborationPage on the class panel main view model using the names pageContentType and pageBackgroundBitmap. Its ViewModelFacade declares openPageId as Flow<UUID?> and realtimeMessagingSession as Deferred<RealtimeMessagingSession?>. Elsewhere the board settings checks are now called as functions (LessonSharingRestorer calls isEducationBoard() as well), and the lesson side exposes open page ids as a non-null Flow<UUID>. So this file is the one left using the old shapes.

The fix is mechanical. I call isEducationBoard() and isEnterpriseBoard() at the three sites: the lesson pace default, the enterprise collaboration reset, and the gate around collecting collaborationState. I rename the ClassPanelMain argument to activityContext. I pass contentSummary and pagePreview to the two page setters. I also tighten the facade fields to non-null. I keep named arguments on the setters rather than switching to positional ones. The preview is computed inline with a with block, and named arguments mean the compiler catches any future reshuffle of those parameters instead of silently mis-wiring them.

Making openPageId and realtimeMessagingSession non-null is the one part that is more than renaming. Anything in this class that handles a null page id or a null session becomes dead or draws a warning, and those spots still need a look. Whoever builds ViewModelFacade now has to supply non-null values. The lesson's openPageIds already fits that. The session Deferred probably needs its producer adjusted, and that producer is elsewhere and needs checking too. I don't want to keep a nullable type here just to avoid touching callers, because that pushes pointless null handling downstream.

The behaviour must stay the same. Lesson pace defaults to teacher-paced only when the board is an education board. Enterprise boards still set CollaborationState.DISABLED in the nothing-to-restore branch. Collaboration state is forwarded only on education boards. The preview handling is unchanged: an empty byte array yields null, and bytes that BitmapFactory cannot decode also yield null. Whiteboard auto-sharing still depends on a local lesson with auto-share enabled, and otherwise lab and widgets are reset before sharing is set to false.

A test should pin these down. With an education board and nothing to restore, setLessonPace should receive true. With an enterprise board, collaboration should end up disabled. setPageConversion and setCollaborationPage should receive the content summary unchanged, a null preview for an empty array, and a decoded bitmap for valid image bytes. A fake board settings that answers the two functions makes these easy to drive.